The binder proxy methods in the OAID interfaces are hard to read. In OaidInterface's proxy, getOAID and isSupport use the locals parcel, parcel2 and z. These names give no hint which parcel carries the request and which carries the response, or what the boolean means. Sibling interfaces and the service-based reader have the same problem. I want these locals renamed to say what they hold, consistently across the related interfaces. Behaviour must not change: the same transaction codes, interface tokens, fallback to the default implementation, return values and recycling.

The proxy's getOAID obtains two parcels. It writes an interface token into the first and calls mRemote.transact with code 3. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it reads the exception and a string from the second parcel. Both parcels are recycled in a finally block. isSupport follows the same pattern with code 1 and its own token bytes, and it turns a non-zero readInt into true through the local z. The trouble is only naming: parcel and parcel2 hide which one is outgoing, and z says nothing.

I'll use data and reply, the usual names for the two Parcel arguments of a binder transact call. I'll also rename z to supported. I'm keeping the method's structure: the default-false local, the if on readInt, and the order of the recycle calls. I could collapse it to "return reply.readInt() != 0", but that edits control flow rather than just names. Keeping the shape makes the rename easy to check by eye against the current logic. The token byte arrays and the XorDecoder.decode calls stay exactly as they are, and I'm not touching their contents.

The same vocabulary should go into OaidFullInterface, OaidStatusInterface and OaidBasicInterface so all the proxies read alike. ServiceOaidReader, which already calls its parcels data and reply, should get matching names for its bindService result and the string it returns: bound and oaid. Probably more files with similar proxies need the same treatment, and they still need a look.

Since these are pure renames of locals, there's no edge case in the logic. Still, I'll check that each transact code stays paired with its method, because the files differ. Here getOAID uses 3 and isSupport uses 1, while OaidFullInterface has them the other way round. I'll also check that the finally still recycles both parcels. A test should pin behaviour with a fake IBinder. It should confirm the transaction code sent by each method, that readString and readInt are mapped to the right results, and that the default-impl fallback runs when transact returns false.